LoadingDialog can still try to build its progress view after its host activity reference has been cleared, for example when the screen is finishing. It should quietly do nothing in that case, so a late show call cannot crash the app.

LoadingDialog keeps `activity` as a nullable `var`, so the reference can probably be nulled out when the host goes away. Both show paths call `mProgressDialog?.show()` and then pass `activity` straight to `LayoutInflater.from`. If the reference is null by then, that call fails, because `LayoutInflater.from` needs a real Context. In Kotlin that is either a compile error or a runtime crash, depending on how the nullable reference is treated, and either way it breaks the show path whenever the dialog is asked to appear late.

The fix I want is the smallest one: at each inflate site, use the Elvis operator so a null `activity` makes the function return early, and leave the rest of the flow as it is. A null-check block around the whole body would also work, but it adds nesting in two places for no gain. One edge case is that `show()` runs before this point. If the dialog exists but the activity is null, the dialog is shown with no custom view set. I should check whether `mProgressDialog` can exist without an activity at all. A test should null `activity`, call both show paths, and confirm neither throws.